The launcher method on MyselfActivity is called startKeyActivity, as though it opened a key screen, and the toolbar's back label field is called backString, as though it held a string. Both names mislead readers. The launcher and the field should be named after what they are, and every caller should keep working after the rename.

MyselfActivity has a static helper, startKeyActivity(Context), that builds an Intent for MyselfActivity and starts it. The name probably dates from when this screen was a key screen. MainActivity calls the helper in two places: the keyButton click listener, and the R.id.button_key case, where the call only happens when isLogin is true. Separately, the toolbar's back label is held in a field named backString. It is really an AppCompatTextView, bound to R.id.toolbar_b in bindView and given the activity as its click listener next to backButton.

I will rename the helper to startMyselfActivity so it matches the class it launches, and rename the field to backText so it reads as a view. Behaviour stays the same: the view id and the listener wiring do not change. The rename of the method is the part that can break callers. I will update both MainActivity call sites and still need to search the rest of the project for other uses of startKeyActivity. A test should check that clicking the key button while logged in still opens MyselfActivity, and that the back text still calls onClick.